The ad track loader gets the ad image URL through a helper in the shared app utilities, which are being reorganised. That helper probably no longer exists there, so ad playback stops compiling. The ad track should still show the ad's image, taken straight from the ad callback.

When an ad starts, the loader task sets the loader's state to 2 and tells the music player it stopped. It reads the title from `adCallback.getText()` and gets the image URL by passing the callback to `AppUtils.getAdImageUrl`. It then builds the pending `Track` with id 0, puts the advertisement label in each text field, and uses the ad image as both image URLs. The utilities class is being rewritten around messages, text, dates, screen sizes and network helpers, so I expect the ad helper to be gone from it. I still need to confirm that.

I could add the helper back to `AppUtils`. But a wrapper that only reads a field from the ad callback ties the utilities class to the ad code for no benefit. I'd rather call `getImageUrl()` on the callback directly and drop the `AppUtils` import. Before I do that, I have to check three things. The callback type must actually expose `getImageUrl()`. I need to know whether the old helper handled a null callback or a null URL, since that guard would be lost. And I need to know whether `Track` and the image loading downstream can cope with a null URL. Any other callers of the old helper will need the same change. A test should check that the pending ad track has id 0 and the advertisement label, and that both image fields hold exactly the callback's image URL.